The certificate-list conversion still declares and catches the old decoding exception from the pb package. Shared exceptions such as the decoding one are being moved into a common base package. The certificate code now throws that base exception, and this file has to use it too so that it compiles against the new layout and callers see one consistent exception type.

Right now `CryX509CertificateList.fromPemListOrFail` declares `PbDecodingException`. It walks the PEM list and converts each entry through `CryX509Certificate.fromPemOrFail`. `fromPemList` wraps that call and turns the failure into an empty `PbOptional`. `fromPemOrFail` is switching to throw `de.galberex.base.DecodingException`. Once it does, the catch and the throws clause here name a type that is no longer thrown, and the code probably won't compile, or a label failure slips past the catch. The fix is to rename the type in the import, the catch and the throws clause. Nothing else in the logic changes. The all-or-nothing rule stays: the first PEM with a bad label aborts the whole list.

Callers in other packages are moving their imports to the `xzwo.cry.x509` path. Any of them that catch the old exception from `fromPemListOrFail` probably still need a look. A test should check two things. First, a list with one wrongly labelled PEM makes `fromPemList` return empty. Second, the same list makes `fromPemListOrFail` throw `DecodingException`.